GameCanvas's static fields have names that don't match what they hold. `menu` holds the score store, `game` holds the stage message panel, and `storage` plays sounds. Code and tests that read these names mislead anyone maintaining them. The fields should be named after their contents, and everything that uses them should follow the new names.

Right now the tests reach the score store through "GameCanvas.menu". They call getScore, readInt, writeInt, setScore, setCurrentLevel, canUnlockNextLevel and checkUnlock on it. GameState calls update and startIntro on GameCanvas.game, which is really the StagePanel message overlay. It plays sounds through GameCanvas.storage. I'm renaming the fields themselves to scoreStore, stagePanel and soundPlayer. The other option, adding comments beside the old names, still leaves every call site confusing. Behaviour doesn't change, only names.

The tests look fields up by string, so the compiler won't catch a missed one. I have to sweep every "GameCanvas.menu" reference in LevelsTest, TutorialTest, PlayTest, RulesTest and FreeModeTest. I also need to fix the GameState doc comments that mention GameCanvas.game. The existing assertions are the check that nothing was missed: scores saved at the per-level offsets, unlock and clear flags, and the per-difficulty bests. Any stale name would fail the reflective lookup.